The cube build process lister only finds a build process when the name criterion matches its name exactly, because wildcard characters are taken literally. Searching with a pattern, or with no name at all, returns nothing. Name patterns should work here, and an empty criterion should list every build process in the schema.

Right now CubeBuildProcessLister queries all_cube_build_processes with "build_process_name = ?" and binds objectCriteria.getNameLike() directly. The comment even says wildcards are matched literally. So a criterion like "SALES%" only matches a process literally named that. A null criterion binds null, and "= null" matches no rows, so the lister returns nothing. That is the wrong result for a method whose criterion is named getNameLike, which probably means a LIKE pattern.

I'll switch the predicate to "like ?" and substitute "%" when the criterion is null, so the no-filter case lists everything for the owner. The owner bind stays as it is. I'll rewrite the comment to describe the new behaviour. A test should check that a pattern with "%" matches several processes, that an exact name still matches, and that a null criterion returns every build process in the schema.